Reading saved microblog entries fails completely if any stored row has no weibotime. The whole read aborts and the cursor is never closed. Rows without a time should load with an empty time, so the other entries still come back.

In the loop that builds each entry from the cursor, the code reads weibotime with getString and passes it straight to Long.valueOf. A row stored without a time gives back null. Long.valueOf throws on that, the exception escapes the loop, mblist is never returned, and the cursor stays open. I want a missing time to come through as a null time on the entry instead. The simplest fix is to ask the cursor with isNull before parsing. I could also switch to getLong, but that turns null into 0, which is a fake timestamp. Catching the exception would hide bad data too. Since setWeibotime will receive null, its parameter probably takes a Long; I need to check that, and check that callers reading the time handle null.

A non-numeric weibotime still throws, and I keep the comment saying so. That case is separate from this one. A test should insert one row with a null weibotime between normal rows and check that all rows come back. The null row should have a null time, and the other rows should keep their parsed values.